The LiveData observers in this module no longer compile against the lifecycle and event classes. Observers implement `ValueObserver` without a type argument and cast values to a generic `Event<*>`, but neither type matches its current shape. The observers need to build again without changing what any of them do at runtime.

In the `when (kind)` branch 0 of `GenericFormBottomSheetObserver`, I cast `data` to `Event<*>` and then read `data.data` as `GenericFormBottomSheetData`. The class also implements a raw `ValueObserver`. Many of the sibling observers have the same two problems. `Event` probably no longer takes a type parameter, and `ValueObserver` probably now needs one. The shape the other observers are moving to is `ValueObserver<Any?>`, with casts to a plain `Event` that read `.data` instead of `.content`. Since `onChanged` already takes `Any?`, I use `Any?` as the type argument. A narrower type would break the kind-switched dispatch, where one class receives values from several streams.

The casts keep their meaning. A non-Event value still throws. A null still fails the non-null cast, as the existing comment says. Only the type syntax changes. A test should register the observer with kind 0 and post two events: one whose data is `GenericFormBottomSheetData` with apiData, which should load content, and one whose data is anything else, which should not fail.